The crash data-log test returns once the point API has received the log, while DataLogWorker may still be running under WorkManager. That leftover work can finish during a later test, after this app's WorkManager database has been finalized, so the later test fails. The crash test should end only after its worker has fully completed.

Right now CrashDataLogTest triggers a crash in the SDK, waits until the data log reaches the API, and checks the stack trace and the API key from LocationStore.provider.getSharedClient(activity). It stops there. But the API having answered is not the same as the worker being done: WorkManager still has to record DataLogWorker as succeeded. If the test returns first, that bookkeeping probably runs while a later test is executing. By then the garbage collector may have finalized this app's WorkManager database, and the failure shows up in a test that has nothing to do with crashes.

The fix belongs in this test, not in the later ones. I get WorkManager.getInstance(activity), look up work by the tag DataLogWorker::class.java.name, and use StandInApp.idleUntil to wait until exactly one entry is in WorkInfo.State.SUCCEEDED. I assert on what idleUntil returns so a timeout fails here. Using singleOrNull means a duplicate or missing job also counts as failure. I still need to confirm that WorkManager actually tags the worker with its class name. I also update the class comment to explain why the test waits.